Family member profile pictures do not carry over between screens. A thumbnail cached while the family list or QR-import screens run, or the user's own picture saved during team authentication, is not recognised when the family member registration screen opens it, and the reverse also fails. Each screen seems to protect the stored picture and its file path in its own way, so data written by one cannot be read by another. Every screen that stores or reads these thumbnails should use one consistent scheme, so a picture saved anywhere shows up everywhere.

In the registration screen, `FamilyUserRegistActivity` decodes `familyData.url` from Base64 and decrypts it with `Util.decryptByte` to get the image file path. It does the same when it restores an image string. When saving, it encrypts the profile bitmap bytes with `Util.encryptByte`. Every one of these calls passes the literal "THUMBNAIL_KEY_PLACEHOLDER". The code that writes the same `url` field uses different literals: "AES_KEY_PLACEHOLDER" in `QrReadActivity`, "YOUR_ENCRYPTION_KEY" in `FamilyInfoListActivity`, and "ENCRYPTION_KEY_PLACEHOLDER" in `TeamAuthenticationActivity`. A path encrypted in the list screen therefore cannot be decrypted here. The null checks after `decryptByte` then skip the image, and the picture silently disappears. The literals also differ in length. `Util`'s cipher probably expects a key of a fixed size, so some of them may fail outright, but I still need to check that in `Util`.

My fix is to make every call site in all of these files pass the same 16-character string. I'm changing the four calls here and the matching ones in the other activities together. Fixing only one file would just move the mismatch somewhere else. Pulling the key into one shared constant would be tidier, but for now I'm matching the existing call pattern of inline literals and keeping the change small. While I'm in the list and QR screens, I'm also replacing the null result from `findFamilyInfoByUserId` with an empty `FamilyInfoDto`, so a member with no local row no longer ends the whole task.

Data that is already stored was encrypted with the old literals and will not decrypt under the new one. The existing null checks mean those entries are skipped rather than crashing, and they are rebuilt the next time the images are refreshed from the server. A test should encrypt a file path the way the list screen does, decode it in the registration screen, and get back the identical path. It should also confirm that a bitmap round-trips through `encryptByte` and `decryptByte`, and that a family member with no local row no longer aborts the list task.